The view-binding classes for our tabbed activities, such as VirtualBalanceListActivity, bind their views and back-button listener through unclear helpers like c_2.c, c_2.b and an anonymous b_2 with a method b. This makes the binding code hard to read and maintain. They should use the standard ButterKnife runtime helpers under their documented names, with the same binding behaviour.

Right now the binding constructor looks up indicator and viewPager by the ids indicator1 and viewPager1 through c_2.c, passing a description string and the expected class. It fetches btn_back through c_2.b and attaches a b_2 listener whose b(View) forwards to target.onClick. The names say nothing about what they do. From the arguments they match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. So I'll swap the imports and call sites for those names and change nothing else. The ids stay indicator1 and viewPager1, the description strings stay as they are, and backClickView is still stored for unbinding.

I'm not writing a fresh wrapper or keeping the c package, because ButterKnife already ships these helpers and Unbinder is already imported from it. The sibling bindings, TeamOrder, TeamDynamic, Rank, Complaint, CreditRule and WorkOut, need the same change so they all stay consistent. I should also check whether anything still depends on the c package. A test should inflate the layout, confirm that indicator and viewPager bind to the numbered ids, and confirm that tapping btn_back reaches onClick with that view.